The swap helper still uses the old single-letter logging call and older names for the container's swap state and for resetting item selection, while the shared logger and item utilities are moving to clearer, descriptive names. Once that move lands, this helper no longer matches the APIs it depends on and reads inconsistently next to the presenters. The helper should use the updated logging and item-state vocabulary throughout. Long-press, drag and swap behaviour must stay exactly the same: the same checks, the same order of callbacks, and the same log messages.

Right now the helper reports its guard failures and swap progress through `Logger.d`. It checks `isSwapMode()` in two places. The first is on the current item during a move, where it decides whether to translate the frame item and look for the topmost item under the pointer. The second is on the grid container in `onRelease`, where it decides whether to look for a swap target. After a successful `ItemUtils.swapPhotos` it calls `ItemUtils.resetItemState()` and then fires `onSwapFinished` followed by `onSwapStart`.

The need comes from the shared APIs being renamed around this class. The logger is moving to descriptive method names: presenters already switch from `Logger.f` to `Logger.info`, and one presenter moves the `Logger` import to a logging package. Item utilities are also moving to selection-oriented names, for example `getCurrentPhoto` becoming `getSelectedPhoto`. For this helper that means `Logger.debug` replaces `Logger.d`, `clearSelection()` replaces `resetItemState()`, and the container's swap-state query is now `isLocked()`. I'll check that `isLocked()` reports the same state `isSwapMode()` did. It probably does, since the rename should be a pure vocabulary change, but if it differs the swap gating changes meaning.

I'm doing a straight call-site rename rather than keeping the old names as deprecated aliases in `Logger` or `ItemUtils`. Aliases would leave two names for the same operation, which is the inconsistency this work is meant to remove. The class is small and every affected call is local, so renaming in place is cheap. I'm leaving the messages, including the odd "may not be null" wording, exactly as they are, so anyone filtering logs by text sees nothing different.

I'm not changing any behaviour. The null guards, the long-press removal in `onRelease`, the lookup of `targetImageItem`, and the comment about `onSwapFinished` running before `onSwapStart` all stay as they are. Beyond this file, every other caller of the old logger method, `resetItemState` and `isSwapMode` has to move too, or the build breaks. The other presenters show this happening alongside, but I still need to search the whole project for leftover uses.

A test should pin down the swap flow. When the container reports the locked state and a different image item lies under the release point, the photos are swapped, selection is cleared, and the callbacks fire in the order finished then start. When the container is not in that state, or the target is the swap source itself, no swap happens. The move path should translate the frame item only while the current item reports the locked state.